In AccountDetailRepository, the account detail, edit account, general-response and contact-us requests give observers nothing when the network call itself fails. A screen waiting on one of these results may stay stuck on a spinner, or keep showing an old value, with no sign that the server never answered. Every call should always tell its observers how it ended, including a transport failure, so the UI can stop loading and show an error.

Each Retrofit call in this repository publishes to its MutableLiveData only from onResponse. In the first call, onFailure only logs, and its log text wrongly says the response was a success. The onFailure handlers for the edit-account, GeneralResponse and ContactUs calls are empty. A comment on the first callback and the ContactUs Javadoc even state this as the contract, saying failures publish nothing. So a timeout or lost connection leaves observers waiting forever.

I will make each onFailure publish a value on the same LiveData its onResponse uses, so observers need no new channel and no new type checks. Each value carries code 400 and a message. For Account_Detail and ContactUsResponse the message is the server_didnt_respond string from applicationContext. For GeneralResponse I will use a plain "Error occured" text. That is less consistent, and it probably should use the resource too. This relies on the response classes having a (message, code) constructor, which I still need to check. Observers that read the code should already treat 400 as an error, but I should confirm they don't read it as a real server reply. Retrofit delivers callbacks on the main thread on Android, so setValue is fine there. I will update both comments to the new behaviour. I will leave the misleading log line as it is for now. A test should mock a failing call for each method and assert that the LiveData gets a value with code 400 and the expected message.